When the market-list response has a missing or non-numeric timestamp, loading the market list fails: the parse throws and the success callback never fires, so users see nothing even though the list entity may be fine. The list should still load in that case.

Right now the success path in MarketListBiz parses the entity and then reads the timestamp with ParseObj.getTimestamp. It passes Long.parseLong(timestamp) straight into userCenter.setUserSeeMarketTimeS before calling callback.onLoadSuccess. If the timestamp is null, empty or not a number, Long.parseLong throws NumberFormatException. That aborts the handler, so the presenter never hears about a response that may carry a perfectly good entity. Recording when the user saw the market is bookkeeping. It shouldn't gate delivering the list.

I'll wrap only the parse-and-store in a try that catches NumberFormatException and stores nothing. Catching it around the whole block would hide real failures. A separate null check wouldn't cover non-numeric strings, and a null string already throws NumberFormatException from Long.parseLong, so one catch handles both. A null entity still reaches onLoadSuccess as before, and the presenter treats it as an error. A test should feed a response with an absent and a malformed timestamp. It should assert that onLoadSuccess is called with the entity and that setUserSeeMarketTimeS is not called. A valid timestamp should still be stored.